In the VIP plan list, the text color of an unselected item's limit-time label comes from a hard-coded numeric resource ID, 2131034166, and not from a named color. That ID is tied to one build's generated R class. It can point at the wrong color, or at nothing, once resources change. The unselected color should be referenced by name, like the other colors on that row.

In VipAdapter.onBindViewHolder, every color choice uses a named R.color entry except one. For an unselected item, limit_time_tv gets getColor(2131034166). The selected branch already uses R.color.white. The rmb_tv, annual_tv and original_price_tv labels all use named colors such as color_21368a and color_784c14. The raw integer only works as long as the build-time resource numbering stays the same. Adding, removing or reordering resources can change which color it means, or make getColor throw.

The same literal appears in LanguageAdapter, LanguageActivity and LanguageTabMenuView, where it is being replaced with R.color.color_101010. LanguageTabMenuView also pairs that color with a #101010 tint, which makes the mapping fairly clear. I'll use the fully qualified com.obravo.xchtpfy.R.color.color_101010 here to match this file's existing style and not add an import. I'm not defining a local constant, because the point is to use the named resource. I still need to search the other files for any remaining uses of the literal. For a check, an unselected item's limit_time_tv should show the color_101010 value, and a selected item should still show white.